Log calls across the RA client classes pass bare integer severities to ZaldenorLog.write: 0 when a required connection or certificate-file setting is missing, and 4 for routine progress such as a certificate being issued, revoked or retrieved. A reader of PrivateRA, PublicRA, ZaldenorRA or ZaldenorCA cannot tell what level a message is logged at without looking up the logger. That makes it easy to pick the wrong level by accident. The calls should name their severity through the logger's own level names. The messages and the levels they resolve to must not change.

Right now every logging call in PrivateRA hands ZaldenorLog.write a literal integer as its second argument. The same pattern repeats in each request method. There are four guard checks, for getPrivateRaAddr, getPrivateSrvCertFN, getPrivateSrvKeyFN and getPrivateRaCertFN. When one returns null, the method logs a "value is null. Check zaldenor_servlet.conf" message at level 0, sets errno to -3010, fills errMsg and bails out. After a Certificate is built successfully, or after a revocation, it logs a "certificate is issued", "is revoked" or "is retrieved" line at level 4.

The trouble is that 0 and 4 carry no meaning at the call site. A reader has to know the logger's numbering to see that the first is the most severe class and the second is fine-grained tracing. Anyone adding a call has to remember the convention or copy a neighbour. PublicRA, ZaldenorRA and ZaldenorCA use the same literals in the same two roles. So this is a consistency pass over all of them, not a local fix.

I'll replace the literals with ZaldenorLog's named level constants. Missing-configuration failures become ZaldenorLog.LOG_FATAL and the success/progress lines become ZaldenorLog.LOG_TRACE. The values must stay 0 and 4 respectively. I need to confirm in ZaldenorLog that those constants exist with exactly those values. If they are missing or differ, the filtering behaviour against the configured log level would silently shift. I considered local constants in each RA class or a small helper method, but either would scatter the level vocabulary again. Referencing the logger's own names keeps one source of truth, and it is the form users of the logger already see.

Edge cases are modest because nothing else moves. The guard ordering stays the same, as do errno -3010, the errMsg strings, and the early returns. The odd details stay too: every guard message says "PrivateRA.requestCertificate" even in the revoke and retrieve methods, and the blank lines after the write calls are uneven. I'm deliberately not touching those, so the change stays purely mechanical and easy to review. The other arguments, including the log message text, stay exactly as they are. The only thing I must get right is mapping each literal to the matching name: 0 to FATAL, 4 to TRACE. I should not reinterpret any call as warning or error, even where another level might seem more fitting.

Beyond this file, the same substitution goes into ZaldenorRA, PublicRA and ZaldenorCA, and probably into other callers I still need to search for. A grep for ZaldenorLog.write followed by a numeric argument should turn up every remaining site. Any other literal levels such as 1 to 3 would need their own matching constants, which I'd check in ZaldenorLog before using.

For testing, the key property is that behaviour is unchanged. A test on ZaldenorLog should pin LOG_FATAL to 0 and LOG_TRACE to 4 so a future renumbering is caught. For PrivateRA, a test with a config whose private RA address is null should still get -3010 back and see the fatal-level message emitted at the configured threshold. A build that compiles cleanly also confirms that every referenced constant exists.